The room price breakdown popup cannot always show the right prices. When it has to fetch the breakdown itself, it passes only a room count to the presenter, and zero when no updated count was supplied. The presenter then has no clear idea which search (hotel, dates, occupancy) the breakdown is for. Callers that open the popup already hold the search info, so the popup should use it. A room count above zero should still override the search's own count. The popup's list should also keep its top margin and render reliably.

Today the popup's setup takes one of three paths. With a "sectionItemList" extra it shows the supplied items directly. With an "updated_number_of_rooms" extra it calls fetchRoomPriceBreakdown with that count. Otherwise it calls fetchRoomPriceBreakdown with zero. In both fetch paths only an int reaches the presenter, so the search the breakdown belongs to never travels with the request.

The presenter I'm pairing this with converts a SearchInfoDataModel into a SearchInfo through its mapper. It overrides the number of rooms only when the given count is above zero, and then asks the repository for the room breakdown. Given that, the two fetch branches in the popup collapse into one. I read the parcelable "SearchInfoDataModel" from the extras and call getInt("updated_number_of_rooms", 0), letting the presenter's "> 0" check decide whether the count applies. I prefer this to keeping the separate branches, because the zero default already means "use the search's count". The existing comment about zero being passed stays with the merged call. The edge case is a missing "SearchInfoDataModel" extra. getParcelable then returns null and the mapper receives it, so every caller that opens this popup without a section list needs checking to confirm it puts that extra in the bundle.

In the dialog setup I switch from the builder's adapter(...) to a ListView I create myself, set the adapter on it, and pass it as a custom view. addTopMarginDialog then reads dialog.getCustomView() as a plain View instead of getListView(). The cast to FrameLayout.LayoutParams remains, and it still throws if the custom view's parent isn't a FrameLayout. I need to check how the dialog library wraps custom views before relying on that cast.

A test should check three cases. With a search model and no count, the presenter receives the model and zero. With a positive count, the count is forwarded. With "sectionItemList" present, no fetch happens. On the presenter side, a test should confirm that only counts above zero replace the search's room count, and that displayLoading runs before the repository call.